In the work-file list, scrolling sometimes shows the wrong end date, progress, or submitter on a row. A file that has none of these values shows text carried over from another file. Each row should show only its own file's details and stay empty when a value is missing.

WorkFileAdapter reuses row views through a holder, which is the usual ArrayAdapter pattern. For the end date, task progress, and submitter, the code sets holder.endTime, holder.progress, and holder.user only when the value is present. The end date and submitter also count a literal "null" string as missing. When a value is missing, the TextView is left alone, so a recycled view keeps whatever text the previous item bound into it. That stale text is the wrong data users see while scrolling.

The fix that matches the existing style is an else branch on each of the three checks that clears the text to an empty string. Hiding the view would also work, but it would change the row layout, and the conditions already define what "empty" means. Other fields in getView, such as the status and icon branches, probably need the same check that every path sets a value. A test should bind a row that has all three values, then rebind the same view to an item with empty or "null" values, and assert that all three fields are blank.